The adapter's accessor for the currently selected department row is misspelled as getCureentChoose/setCureentChoose. The socket's setter for the socket info bean is named setmMedicalWasteBean, with a stray member-prefix "m" leaking into the public name. Every caller in the medical-waste screen has to repeat these odd spellings, and the socket's doc comment tells readers to call setmMedicalWasteBean. The public names should read correctly: getCurrentChoose/setCurrentChoose and setMedicalWasteBean. Behaviour must stay exactly as it is, so that selecting, activating and re-targeting the scale work the same afterwards.

The activity leans on the adapter's current-choice accessor in several places. The activation click handler refuses to proceed, with a toast, when no choice exists. Adding a hand-picked device puts it at index 0 and makes it current. The record-display handler reads the current choice's title for the department field. The row click listener sets the choice and pushes its title and id into the socket. The periodic pass adds newly seen devices, picks the first one as current only when none is set, and then, when a choice exists, re-sends the department name and id to the socket. Separately, after a successful service lookup, the activity hands the socket its info bean through setmMedicalWasteBean.

Nothing is broken functionally. The problem is the public names. "Cureent" is a typo, and the "m" in setmMedicalWasteBean is the field prefix carried into the method name. I'm renaming the public methods only. In the adapter, the backing field cureentChoose and the setter's parameter can stay as they are for now. Renaming the private field is harmless, but it widens the edit without changing anything visible, so I'll keep the scope to the API surface. Likewise the socket's mMedicalWasteBean field and parameter keep their names. Only the method becomes setMedicalWasteBean, and the doc comment above the activation logic has to name the new setter so it doesn't point at something that no longer exists.

I'm choosing a straight rename and not deprecated aliases that forward to the new names. Keeping the old spellings would preserve exactly the clutter this is meant to remove. These classes look like internal app code, not a library with outside consumers, so probably nothing external depends on the old names. I still need to search the rest of the project for getCureentChoose, setCureentChoose and setmMedicalWasteBean. Other screens or other adapters may call them, and any missed caller becomes a compile error, not a silent runtime fault. That is the reassuring part of a rename in Java: the compiler finds the stragglers. The other thing to check is anything reflective, such as data binding expressions in layouts, that references these names as strings or properties.

Semantics must not drift. setCurrentChoose still assigns the field and calls notifyDataSetChanged, so the check mark redraw stays the same. The null checks in the activity stay the same: the first-device-becomes-current rule applies only when getCurrentChoose is null, and the socket department refresh is still guarded by a non-null choice. One existing hazard remains untouched. The record-display handler calls getCurrentChoose().getTitle() without a null check and relies on a choice already existing. I'm not altering that here. This change is a rename, and fixing it belongs in its own change.

For tests, nothing new in behaviour needs pinning. What matters is that the build compiles with no remaining references to the old names. A small adapter test would help: call setCurrentChoose, then confirm getCurrentChoose returns the same object. A socket test would confirm that the bean set through setMedicalWasteBean is the one activation later reads. A quick manual pass through selecting a row and activating the scale covers the rest.